Serializing a game request that has no opponent currently fails. One example is a request that carries only a competition id. Such requests should serialize and read back cleanly, with the opponent simply absent. The other optional parts are already treated this way.

When no selector such as a game id is set, toJsonObject falls into its final branch. There it calls convertOpponentToJsonObject and stores the result with put. That converter dereferences getOpponent() without checking for null, unlike the schedule, compe and game converters. The comments say this is deliberate, on the assumption that an opponent is always present in that branch. That assumption is wrong: a request built with only setCompeId reaches the branch with a null opponent and fails as soon as getId() is called.

I'll bring the opponent converter in line with its siblings. It returns null when there is no opponent, and the caller switches to putOpt so the key is left out. I'll also drop the comments that justified the old contract. The read side probably already copes with a missing opponent key, but that still needs a look. A round-trip test should build a request with only a compe id, write it, read it back, and check that the compe id survives and the opponent is null.